In the supported-game sync task, the list returned by `ApiClient.getSupportedGames()` sits in a local named `appInfos`, though it holds `SupportedGame` objects and not app infos. The misleading name makes the sync logic harder to follow. It should read as what it is, with behaviour unchanged.

The task fetches the supported games from `ApiClient`. A null result returns early and leaves the tables untouched. Otherwise it collects each game's app id, upserts the whole list through `SupportedGameDao.batchInsertOrUpdate`, and then deletes rows whose app id is not in that collected list. The list lives in a local called `appInfos`. That name probably means another type to readers, since it doesn't match the `SupportedGame` element type or the `game` loop variable. I rename it to `games` everywhere it appears: the declaration, the null check, the loop, and the upsert call.

This is a pure rename of a method-local variable, so no other file or caller needs to change. The null-versus-empty handling stays exactly as the comment describes. I leave the oddly spelled `needInserttAppIDs` alone to keep the change narrow. An existing sync test, if there is one, should pass unchanged. It should check that a null result skips the DAO and that an empty list still runs both the upsert and the delete.